The download screen has nothing to show for a particular book. Given a note URL, it cannot tell whether the book is on the shelf, list its chapters, or mark which chapters are already saved in the books store, which are queued, and which one is downloading right now. It should also be able to open with a chosen chapter already selected. Without this state, the screen cannot present a per-book chapter list with accurate download status, and users cannot see what is cached before they queue more chapters.

CoverLoader already holds settingsDao, statsDao, bookDao, bookmarkDao and bookStorage. The last two are marked unused. It exposes the queued tasks for a note URL through tasksOf, along with pause, resume and cancel. Nothing gives the screen one book's whole picture. The DownloadCenterState and DownloadUiState types describe what the screen wants: title, cover, chapter titles, downloaded, queued and active indices, paused flag, initial selection and focus index. What's missing is a model method that builds that state from the stores the loader already holds.

My plan is to add centerState(noteUrl, focus). If bookDao.getBook returns null, it returns DownloadCenterNotOnShelf, since only shelf books are downloaded. Otherwise I read the chapters from the app database's chapterDao. The loader holds no chapterDao, so I cast bookDao.database to AppDatabase instead of adding another constructor dependency. That cast is a shortcut and probably worth revisiting. For storage I build a BookLocation with CacheKey.NETWORK and the book's tag, then ask bookStorage.hasChapter for each index. Queued indices come from matching each chapter's contentRef against the durChapterUrl of the pending tasks. The active index is the current DownloadActive task's durChapterIndex, but only when its noteUrl matches. Title and cover come from bookmarkDao.load. When that returns nothing, the title falls back to the book's matchName, or an empty string, and the cover to an empty string. Using bookmarkDao and bookStorage means the @Suppress("unused") markers come off. I'm also adding bookOf and chaptersOf as small accessors.

Edge cases: a focus that isn't a valid chapter index, including -1, gives an empty initial selection, but focusIndex is still passed through as given. A chapter can be both stored and queued. DownloadSummary counts a queued selection as skipped before it checks storage, so overlap there is fine. Matching queued chapters by URL assumes chapter contentRef values match task URLs. If two chapters share a URL, both get marked.

A test should cover four things. A book not on the shelf yields NotOnShelf. Stored chapter files map to the right indices. Tasks mark the right indices as queued. An out-of-range focus gives an empty selection, while a valid focus selects exactly that chapter.